When the score server answers with something unexpected, like a 503 error page instead of the rank lines, sending a score crashes or stores garbage. Instead it should report a connection error and leave the stored last rank untouched. Response readers should also be closed after use.

In the score-sending task, MainActivity reads the response body line by line into a list. It then calls lines.get(2) and Integer.valueOf on those lines to fill preferences such as lastRank. The only exceptions caught are the network ones, ClientProtocolException and the others after it. A non-numeric or short body, such as a 503 page saying "Service Unavailable", throws NumberFormatException or IndexOutOfBoundsException, and nothing handles it. I'll catch those two together and handle them the way the existing error paths do: call OgreActivityJNI.asyncError(), send MESSAGE_ERROR to handlerMsg, and cancel(true). The user then sees the usual connection-error dialog. Any preference writes already staged in the editor are dropped, because commit() is never reached.

Separately, the BufferedReaders in both async readers, and the local file reader later on, are never closed. I'll close them once reading finishes. In the local reader, close throws IOException, so it needs its own try. A test should start a server that returns 503 with a text body, send a score, wait for asyncError, and check that lastRank still holds its earlier value.